Callers across the app still reach screen-density conversion and dialing through the `PhoneUtils` object. That utility is moving to plain top-level functions, so call sites such as the promote-card dialog's QR sizing must stop depending on the old object. The QR code keeps its 210 dp size.

Today `PromoteCardDialog` imports `PhoneUtils` and calls `PhoneUtils.dpToPx(context!!, 210.0f)` to size the QR bitmap built by `QREncode.Builder`. The conversion is being exposed as a top-level `dpToPx` in the `com.evrario.kfc.knight.util` package, so the qualified call has to go. Once `PhoneUtils` no longer exists, this file probably won't compile. The fix here is to import `com.evrario.kfc.knight.util.dpToPx` and call it directly with the same arguments. The 210 dp size, the `context!!` unwrap and the rest of the builder chain stay as they are.

The same swap is needed wherever `PhoneUtils` is used: the title delegate, `ViewTrapezoid`, `ViewMessageList`, `DishBoarderQRcodeDialog`, `EstimateDishesTimeView`, and `CallListDialog`, which also needs `dialPhone`. Any other remaining references still need a search. A test should confirm that the QR bitmap is still 210 dp converted to pixels for the current density.